Several places in the app parse the API's "yyyy-MM-dd HH:mm:ss" GMT timestamps, each with its own copy of the same format string. Driver reservations also have a private date formatter that falls back to older display dates. Consolidate this so that every screen parses API times the same way.

The driver reservations list formats scheduled_at through a private reservationDate. It first tries gmtDateFormat("yyyy-MM-dd HH:mm:ss"). If that fails it falls back to legacyDisplayDate, then formatDateTime, and shows the raw text as a last resort. Elsewhere apiDateText does the same GMT parse but has no legacy fallback. The parking mapping for sourceUpdatedAtMs and the Parky overdue check each inline their own runCatching parse.

I'll add a shared apiTime(raw) that returns a Date or null. I'll move apiDateText next to it in the reservation helpers file and give it the legacy fallback, so reservationDate becomes redundant and I delete it. The other callers then use apiTime(it)?.time. This means callers that already used apiDateText now also accept legacy dates, which is probably harmless. Tests should pin that an API string formats, a legacy display date formats, and other text passes through unchanged.